Several playlist screens, this one included, each keep their own copy of the same track-info state and code: the last error, the six info fields, and the routine that fills them once the station lookup finishes. Fixes then have to be made in every copy. I want this screen to share that behaviour with its siblings, with the info dialog showing the title and only the non-empty fields.

Today this class extends PlaylistActivity directly. It declares lastBadHtml and six trackInfo strings. It overrides getLastError to return lastBadHtml. Its showTrackInfo posts a runnable that removes dialog 3, clears pendingItem and pendingTask, fills the fields (title from getTrackTitle, station text from getStationText, description from the item, the rest empty), sets trackInfoShowing and opens dialog 2. It also overrides getTrackInfo to hand back the six values. Audio549557 and Audio549567 carry the same code almost line for line. So I am pulling all of it into one abstract parent between PlaylistActivity and these screens. Share-style screens get their own parent instead, because their fields and dialog differ.

The parent's constructor takes the same arguments as PlaylistActivity's, so the existing super call should still work. The parent builds dialog 2 from the track-info layout. Its fillTrackInfo falls back to a "no title" string when the title is empty and hides the heading, line and text for each empty field. That replaces getTrackInfo here. Whether anything still calls getTrackInfo needs a look. The shared showTrackInfo does not set trackInfoShowing, so I need to check where that flag is read. A test should open track info for an item and check the title, the station line, the description, and that the empty artist, album and year rows are hidden.